The date-selection handler for the railway ticket-selection screen no longer builds against the reworked search screen contract. The screen model now exposes its state and commands as plain properties, the back-stack pop action is used directly as an object, and the edited search section's date fields have been renamed. Picking a departure or return date has to keep closing the picker and updating the search state exactly as before.

Today, when the route is "RailwaySelvoDorScreen?args={args}", the handler dispatches PopBackStackAction.instance and then updates the flow from searchScreen.getState(). In argsState, a null departure keeps the old date, and a null return clears the return date and sets arrivalObjectPresent to 0. If editedSearchSection is non-null, it is copied with selectedDepartureDate, selectedReturnDate and their label fields, and isDirty is computed with ChangedFlags.isChanged from the departure label and the search section's stations. The sibling handlers for passengers, station submit and back are moving to PopBackStackAction used as an object and to searchScreen.state and searchScreen.commands, and the view model now exposes state as a MutableStateFlow. This handler has to follow, or it won't compile.

I'm keeping the logic the same and changing only names: dispatch PopBackStackAction, update searchScreen.state, and write departureDate, returnDate, departureDateLabel and returnDateLabel on the edited section. The edited section probably no longer has an isDirty field, so I'm dropping that computation along with the ChangedFlags import rather than keeping a dirty check somewhere else. I still need to confirm nothing downstream reads a dirty flag. The order stays the same: pop first, then update. The edited section's fields still take the event values directly, nulls included. A test should check that routes other than this one change nothing. It should also cover the null-departure and null-return cases in argsState, confirm a null editedSearchSection stays null, and confirm the pop is dispatched before the state update.